Reading a value out of a KVO change event goes by several different names across the app: get, getOr, getNewValue, castNewValue. Scheduling work on a DThread thread is the same, with a, execute, runDelayed, and post (sometimes with a delay). The seat item in the show room mixes these styles. A reader cannot tell whether the calls behave differently, and each new handler copies whichever form it finds nearby. We want one accessor for event values, one call for immediate posting and one for delayed posting, used the same way everywhere. Behaviour must not change.

In the guest seat item, several KVO handlers read the new value in different ways. onUidChanged and setSpeaking call getNewValue with a default of 0L or 0, and a missing value means an empty seat or a stopped speaking animation. onLogoChanged uses getNewValue with "" as the default. The two role-state paths use castNewValue with no default. The dice path schedules GuestSeatInvalidateRunnable with DThread.runDelayed after 4300L. Other classes do the same work through get, getOr, a, execute, and a post that also takes a delay. This does not come from the handlers needing different things. The event and threading helpers just have too many names for the same operation.

I'll bring every read onto the single getValue accessor. Where a default is passed today, I'll keep it: getValue(Class, default). Where there is none, I'll use the plain getValue(Class). For scheduling I'll use postDelayed whenever there is a delay and post otherwise. Renaming the helpers in only one direction and keeping aliases would be less work. It would also leave the ambiguity in place, so I'd rather migrate every call site. Whether the old names can then be deleted depends on the files I'm not touching here, and that still needs a look.

Semantics are the risk. The one-argument getValue has to behave like castNewValue and return null when the value is missing or has the wrong type. The second role-state branch checks state != null before switching, and that check is only meaningful if the return value can be null. The first branch switches on newState without a check. I'm not changing that logic here, but the accessor must not quietly turn a null into something else. The two-argument form must return the given default, so 0L, 0 and "" keep meaning empty seat, not speaking and empty URI. postDelayed must keep the 4300L delay on the main thread. Elsewhere, a call that used post with 75 as a delay must move to postDelayed. Otherwise post would either reject the extra argument or run the task at once.

Tests should pin down four things. getValue(Class, default) returns the default for a missing value and the real value otherwise. getValue(Class) returns null for a missing value. A task passed to postDelayed does not run before its delay, and one passed to post runs without waiting. Together with a compile of every call site, this shows the rename kept behaviour intact.